The test page no longer fits the card generator, which probably now expects a twelve-card hand; the page's card preset holds only nine slots. Its sound is also cut off or breaks on later use. The page should pass the generator a hand it can check, and play sound reliably.

Right now the static `cards` array has nine slots and, per its comment, only the first eight are ever filled by the create button's preset, so index 8 stays 0. If the generator now reads twelve positions, a nine-slot array would probably fail with an out-of-bounds error rather than giving a usable result. I'll size the array to twelve and leave indexes 8 to 11 at zero rather than inventing values. The generator should then see a short hand and warn about it, which is more honest than padding. The comment needs updating to say this. Any other code that assumes a length of nine still needs a look.

The handler also calls `soundPlayer.release()` straight after the try/catch, on a static player. That probably kills playback as soon as it starts, and leaves a released player that later presses trip over. I'll drop that call. Where the player does get released, for example when the activity is torn down, still needs a check so it doesn't leak. Tests should confirm that `cards.length` is twelve with indexes 8 to 11 at zero, and that pressing the sound button repeatedly plays without an error message.